The recipe settings content composable is hard to read and review because it talks to the Compose runtime through short, unclear names: the composer type, its skip check, group start and end calls, remembered-value lookups, node creation and the layout node setters all appear as single letters or numbered identifiers. The same holds in the tabs content, the recipe details content and the auto-size text helper. I want these call sites to use the standard Compose runtime and UI names, so that the code says what it does and can be checked against Compose's documented behaviour. What each variant renders and when it skips must not change.

Right now `renderContent` takes a `w0.n_2` and casts it to `w0.r_2` whenever it needs the concrete composer. It skips through `B()` and `P()` when `(changed and 0xb) == 2`. It brackets each remembered click handler with `V(1157296644)` and `t(false)`, checks `g(onAction)` and `K()` against the sentinel `w0.m_2.d`, and passes `t_2.m(1 or flags)` to the wrapper variants. In the else branch it builds a column node using `Y()`, `O`, `o(...)`, `k0()`, the fields of `d2.k_2`, and `m2_2`. The logic is sound, but nobody can tell from the names that these are the skipping flag, skipToGroupEnd, replaceable groups, changed, rememberedValue, Composer.Empty and updateChangedFlags.

The cause is only the names. So the job is to map each identifier to its Compose counterpart and leave every condition, constant and argument as it is. Under that mapping, `w0.n_2` is Composer, `w0.r_2` is ComposerImpl, `V` is startReplaceableGroup, and `t(false)` is endReplaceableGroup. `P` as a field is compoundKeyHash and `p()` is currentCompositionLocalMap. `a` is applier, and `w0.e_2` is Applier. `Y`, `O`, `o` and `k0` become startReusableNode, inserting, createNode and useNode. The `d2.k_2` members become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. `m2_2` becomes SkippableUpdater, and `i1.m_2.b` becomes the Modifier companion. The numeric group keys, the `0xb` mask, the factory selectors 4, 16, 17, 11 and 21, and the entry indexes 3, 4 and 5 all stay exactly as they are.

I could add typealiases or comments on top of the current names. That only adds another layer to read, though, and the other files changing with this one already spell out the real names, so I follow them. I import `SkippableUpdater` and `updateChangedFlags`, because `SkippableUpdater` is a top-level class and `updateChangedFlags` is a top-level function. Everything else I write fully qualified. That is probably the right call, because the file already imports several short names, such as `e0_2`, `q_2` and `w_2`, and bare `Composer` or `Modifier` imports could be confusing next to them. The KDoc on `invoke` also has to name Composer instead of `w0.n_2`.

The renaming is only correct if each new name really has the behaviour the old call site relied on. `endReplaceableGroup()` takes no argument where `t(false)` took one, so I need to confirm that this pairing is right. I also need to confirm that `skipping` and `inserting` are properties and not calls. The casts still throw ClassCastException for a composer that is not a ComposerImpl, the same as now. Variants 1, 5 and 7 still skip no check and pass `1 or flags` through. Some remaining comments still mention `g`, `K`, `V` and `t(false)` by their old names. Those probably want a follow-up so they match the new calls.

Other files have to change the same way: TabsContentLambda, ContentLambda and AppUtils.AutoSizeText. AutoSizeText also maps `W` to startRestartGroup. All of them need to agree on one mapping, because a mismatch across files would be confusing. Further uses of these identifiers elsewhere in the project still need a look.

A test should pin down behaviour that does not change. When `(changed and 0xb) == 2` and the composer is skipping, each guarded variant returns after skipToGroupEnd and emits nothing. An unchanged `onAction` reuses the remembered click object, and a changed one rebuilds it. Variants 6 and 8 keep building their actions with 11 and 21, and the diet, ingredients and allergies entries keep indexes 3, 4 and 5. The composite key hash setter runs only when inserting, or when the remembered value differs from compositeKeyHash.